Several screens and dialogs call the network sender by names it does not have: leaving the table, choosing a game type, table chat, invites, the mailbox, the exchange screens, taking chips to the table, the post-login request, and the in-game moves (fold, check, draw, Sâm report, card and Chắn slot choice). As a result the project does not build, and none of these actions reach the server. Each of those calls should send the same opcode and fields that the sender already produces under its own name, with no change to what goes over the wire.

The packet sender already has one static method per outgoing message, but each is named after its payload shape rather than its purpose: sendShortZeroE, sendByteB, sendTextC, sendIntF, sendEmptyQ, sendShortOneK and so on. The callers in the screens use purpose names instead, such as sendLeaveTable, sendChatMessage, requestChips and sendFold. So every one of those calls fails to resolve. The fix is to make each purpose name lead to the existing sender for the right opcode: 16 for leaving, 8 for the game type, 24 for chat, 34 for invites, -97 for taking chips, 48 for fold and pass, 60 for check or call, 5 for drawing, -84, -94 and -75 for the card-game choices, and so on. I still need to confirm each pairing against the body of the existing sender.

I could rename the existing senders or edit every caller. I prefer small delegating methods instead. Anything that already uses the shape-based names keeps working, and the wire format stays in one place per opcode. This is the same approach the related files take: NoticeWindow gains show, showAlert and showPrompt over showNotice, showDialog and showDialogNoCancel, ChipPile gains showAmount and moveChipsTo, and CardLayout gains getCardCount. Several purpose names share one opcode. sendPlayerName and sendDecline both go to sendTextB. sendHistoryRequest and requestTransactionRefresh both go to sendEmptyQ. requestChips and sendWithdraw both go to sendIntF. sendFold and sendPassTurn share sendShortOnlyD, and sendCheck and sendOutOfChips share sendShortOneK. Each delegate simply passes its argument through with the same type, so the byte, int and String parameters must match the targets exactly.

Some names do not describe what their opcode does. sendAccept sends op 41, which kicks a player. sendBack sends op 114, which asks for the free players to invite. sendButtonClick draws a card. I am pairing strictly by opcode and fields. Whether the screens that call sendAccept or sendBack really mean those messages still needs a look at each call site. The existing senders appear to swallow exceptions, so a wrong pairing would fail silently rather than loudly.

Beyond this file, the callers depend on the other renamed or aliased pieces landing together: Platform's logEvent and onLoggedIn, Display's world-size fields, and the dialog aliases. A test should capture the outgoing buffer for each new name and assert that it equals, byte for byte, what the target sender writes for the same argument. That covers the shared-opcode pairs and the argument types of the byte-based choices.